The favourite-frames click handler declares the calls it builds with an unclear type, be.b_2, rather than the Retrofit call type that the REST API methods return. Other network handlers in the app are moving to the standard Retrofit and OkHttp types. This handler should do the same, so it stays readable and compiles against the same API types, while both the business and personal request paths behave exactly as they do now.

When the user confirms, FavouriteFramesClickListener takes the selected ids and branches on activity.businessType. For "Business" it calls setFavouriteFrames. For anything else it calls setFavouriteFramesP. Both calls pass userToken, the type string, selectedids and businessId, and each branch wires its own success, error and completion handlers through ApiClient.enqueue. The only problem is the declared type of the local `call` in each branch, which is be.b_2. That name tells a reader nothing and does not match the Retrofit Call that the RestApis methods are probably meant to return. In the gallery and UPI handlers the same cleanup replaces these unclear types with retrofit2.Call and the okhttp3 types, so this file should follow that pattern.

I'll import retrofit2.Call and declare both locals with it. The arguments, the null checks on userToken and businessId, and the handler objects given to enqueue all stay the same, so neither branch changes what it does. I still need to confirm two things: that the RestApis signatures for both methods return Call, and that ApiClient.enqueue accepts a Call, or the file won't compile. A build is the main check. A light test could confirm that each branch still calls the right endpoint with the same arguments and handlers.